TransferStateRecover types its contactsHelper field as a contact-specific callback, though the field is only ever a generic action hook. Activities should share one confirmation-callback type, so the contact-specific interface can go and call sites stay consistent.

Today TransferStateRecover imports ContactCallback and declares contactsHelper as a ContactCallback built from ContactsActionCallback(this). CommunityPostDetail is getting the same sort of hook, a loadCallback for confirming deletion of the user's own post. That one is typed as ActionCallback and built from ConfirmDialogCallback(this). Keeping a separate contact-only interface here means two near-identical callback shapes. So I retype the field to ActionCallback, construct it with ConfirmDialogCallback(this), and swap the import.

The field name contactsHelper stays so the rest of the class needn't change. I still have to check that every call on contactsHelper here matches the methods ActionCallback declares. I also need to confirm that ConfirmDialogCallback takes this activity as its constructor argument. Other users of ContactCallback and ContactsActionCallback in the project need a look before either is dropped. A test should check that triggering contactsHelper still shows the confirmation and runs the same follow-up action as before.